The draft settings have no way to read the clips comments' id lists from preferences. Callers need the primary, secondary and tertiary id lists, each stored under its own preference name and with no default, so the clips comments code can look them up.

Today DraftSettings holds maxDrafts and gives no access to the clips comments' id lists. Other code reaches settings through a lookup of the shape MapUtils.getString(settings, delegate, properties, index), which reads the value for the property at that index in a property array. So DraftSettings needs a static property table and one delegate per list. Slots 37, 38 and 41 are filled with the names "clips_comments_primary_ids", "clips_comments_secondary_ids" and "clips_comments_tertiary_ids". Each delegate has a null default, so a missing key reads as null and not as an empty string.

The table is sized 42, which makes 41 the highest valid index. The other slots stay null, so any lookup at one of them fails. Each caller has to pair the right delegate with the right index, and I still need to check those call sites. The getValue path reads settings.prefs, so DraftSettings probably has to provide that field, and I should confirm it does. A test should check that each delegate returns the stored string under its name and returns null when the key is absent.